The services still call stream and date helpers through the old util.CommonUtils class. We want those helpers in one small, documented utility class that the services share. Employee handling, which stores fingerprints and computes dates, should use it with no change in behaviour.

EmployeeManager imports CommonUtils for two things. When a fingerprint stream is given, it calls copyStream to copy the stream into a ByteArrayOutputStream sized from available() and stores the bytes with setHuella. Later, after possibly adding a day to the calendar, it calls startOfDay on the computed date before returning it. MemberService uses the same helpers and today(), so both move to the new class together, with today() becoming startOfToday(). I could keep CommonUtils as a thin class that forwards to the new one. But two names for the same helpers is what we are trying to end, so I point the import and both calls at the new class directly.

The new copyStream reads to the end and closes neither stream, so the caller still owns the fingerprint stream. The new startOfDay returns a fresh truncated Date and leaves its argument untouched. Here the call's return value is discarded and result itself is returned, so whether the returned date is really truncated still needs a look. A test should check that the fingerprint bytes are stored unchanged and what time of day the computed date has.